NetRequest stores its prefixes as a list of SettingsHolder.CachePrefix. That type does not fit what the network layer actually consumes, which is Retrofit converter factories. Callers building requests need to supply converter factories through NetRequest and its Builder, so the configured list can be handed straight to the Retrofit setup without an adapter type in between.

Today NetRequest keeps a list of CachePrefix in its prefixes field and exposes it through getPrefixes(). Builder holds a static prefixes list of the same type, starting as an empty ArrayList, along with the static hook, client and url. The other side, NetManager, is built around converterFactories and a Retrofit instance. So a prefix list of CachePrefix probably never matches what Retrofit expects, and the import from SettingsHolder couples the request class to an unrelated settings holder. I am retyping the field, the getters and the Builder's static list to List<Converter.Factory> and importing retrofit2.Converter in place of CachePrefix. I am keeping the name prefixes so existing callers only have to adjust types.

In the same change NetManager.attachHook accepts a nullable NetHook, which fits Builder.hook defaulting to null. Every caller that builds or reads prefixes still needs checking, along with anything that passes them to NetManager. A test should check that factories added through Builder come back unchanged from NetRequest.getPrefixes() and that a null hook is accepted.